The SMS verification-code flow resolves its toast messages through its own private string-lookup helper in the observer, which duplicates the lookup already living alongside the presenter. Two copies of the same resource-name lookup can drift apart, for example in how names are resolved or in which resources they hit. I want the observer's user-facing messages (sent, type error, send error, code exists) to come from the single shared lookup, with the same messages shown as today.

Right now SmsCodeObserver's onNext switches on the response code and shows a toast for success, SMS_TYPE_ERROR, SMS_SEND_ERROR and VERIFICATION_CODE_EXIST. It calls stopCountDown for the two error cases and for the default branch. onError also stops the countdown and shows the send-error toast. Every message goes through a private static getString(name), which calls ResourceUtils.getString(ResourceUtils.getResourceId(name, "string")). That is a second copy of name-based resource lookup. The presenter side is probably the natural owner of it, since the observer only holds a view and reports to it.

My plan is to drop the private helper and the ResourceUtils import. The observer will call SmsCodePresenter.getString for each message. That method has to be static and reachable from this package, so I need to confirm it exists on SmsCodePresenter with the same behavior, or make it so in the presenter. I could instead move the helper into a shared utility class. But the presenter is already the home for this flow's text, and keeping the lookup there keeps the observer thin. The resource names stay the same: verification_code_sent, verify_type_error, verification_code_send_error and verification_code_exist. The countdown handling is unchanged.

An edge case is a missing resource name. Whatever the presenter's lookup does there, the observer now inherits it, so its failure handling needs a look. A test should feed each response code and an error into the observer with a mock view. It should check that the right toast text appears and that stopCountDown is called only in the error, default and onError paths.